The player has two separate inventories: stackable items in bagItems, counted by stackCount, and single gear pieces in gearBag. The gear counter and its capacity are still called bagCount and bagCapacity. Anyone reading the menu, sell or equip code can easily mistake these for the count of bagItems. The gear count and capacity should be named after the gear bag so that each counter clearly matches its array. Behaviour must stay exactly the same, and the menu tests must keep passing against the new names.

PlayerActor keeps bagItems with stackCount, and gearBag with bagCount and bagCapacity. bagCount is where items get appended in gearBag. removeStoredItem decrements it after shifting later entries left. getFreeBagSlots computes bagCapacity - 1 - bagCount. In the game screen, bagCount bounds which inventory grid cells draw a sprite, whether the detail panel shows, whether confirm in the sell grid works, and how far the loop that drops a matching item scans. It also decides whether, after equipping, we go back to the grid or open the equipped slots. Every one of these uses is about gearBag. Leaving "bag" in the name next to bagItems is the confusion I want to remove.

I'm doing a plain rename to gearCount and gearCapacity. I'm not introducing an accessor or merging the counters, because the fields are public and read directly in many places. A rename keeps every comparison exactly as it is: the j < count grid check, the sellCursor < count confirm guard, the count > 0 branch after equipping, and the held-back slot in getFreeBagSlots. Comments that mention bagCount need the new name too, or they will point at a field that no longer exists. That covers the note in removeStoredItem about the stale last cell, the grid and focus-frame comments, and the sell-grid comments. I'm leaving getFreeBagSlots' method name alone for now, since callers elsewhere probably use it. Any other references to bagCount or bagCapacity in the project still need a search, because a missed one will fail to compile rather than misbehave.

GameCoreMenuTest resets the counter in setup. It asserts gear counts after equipping, unequipping, declining destruction, crafting, and selling. These tests should simply switch to gearCount and assert the same values: 0 after equipping the only sword, 1 after unequipping it back, and so on. That confirms the rename changed no behaviour.